The device settings flow still merges incoming firmware info through the old resources-layer mapper. The module is moving off those shared helpers and onto its own device-side code. Received firmware details must still be merged into the stored watch data before it is saved and shown.

Right now DeviceFwInfoCollector takes each DeviceFwInfo and calls FwInfoMapper.merge with model.watchData.watchFwInfo and the incoming value. That writes the new fields into the existing fwInfo object. Then WatchInfoSaver.save stores the watch data, and only after that does model.showDeviceFwInfo run. The ordering matters because the comments say the saved data must already hold the new fields and the display must match what was stored. The sibling view model is also dropping shared helpers like NetworkHelper and createService for blankj's NetworkUtils and a module-local DeviceRepository, so this collector should stop depending on app.resources3's mapper too.

I'll switch to the copyFwInfo extension from app.device.mapper, called on the existing watchFwInfo. I keep merge, save, show in the same order. The one thing to verify is that copyFwInfo changes the receiver in place rather than returning a new copy. If it returned a copy, the result would be thrown away and the saved data would be stale. I also need to check that it handles null or missing fields the same way merge did. A test should feed a DeviceFwInfo and assert that the saved watchData carries the new fields before showDeviceFwInfo is invoked.